The activity screens (Contact, About, Website, Radio and others) cast the result of every findViewById call to the view type it is assigned to, such as TextView, ImageView, RelativeLayout or LinearLayout. With the current SDK these casts are redundant, so the IDE and lint flag every one of them and the warnings hide anything that matters. The casts should go across these activities, including where the result is passed straight into the ad banner loader. What each screen shows, hides, tints and loads must stay exactly the same.

Today the contact activity looks up each row's container and value text, each phone row's label and the phone2 to phone4 icons with an explicit cast, for example (TextView) findViewById(R.id.phone1). It then null-checks each one and sets text and visibility. The same cast appears on the title, the description, the icons tinted in onToolbarSwatchReady, and the LinearLayout handed to AdBannerLoader.loadBanner from both onCreate and onDelayedAdLoad. Nothing is broken. The casts are just noise that lint reports as redundant, and the same thing repeats in the About, Website and Radio activities and probably in more of them.

The casts are redundant because findViewById on an Activity is generic in the SDK we compile against. It returns whatever View subtype the call site wants. So if I drop the cast, the compiler infers the type from the variable it is assigned to or from the parameter it is passed to. Behaviour doesn't change. A layout whose view under some id has a different type still fails with a ClassCastException at the same point, because the compiler puts the cast in for us. A missing view still comes back as null, so all the existing null checks stay exactly as they are. I should still confirm that compileSdkVersion in the build file is high enough for the generic signature. Otherwise none of this compiles.

The call sites that need thought are the ones with no declared variable, that is the loadBanner calls in this activity and in Website342275. There the type comes from the method parameter. If loadBanner has only one overload with two arguments, inference is clean. If it ever gains overloads that take different View types in that position, the call becomes ambiguous and needs the cast or a local variable again. I need to look at AdBannerLoader's signatures before I trust the bare call. The Radio activity keeps a local LinearLayout variable before calling AdBannerLoader.load, which is also fine. Assigning to fields such as playButton, seekBar or recyclerView infers from the field's declared type in the same way.

A few things stay as they are. The bare findViewById calls for phone1Icon, emailIcon, websiteIcon and addressIcon, whose results are thrown away, have no cast to remove and I leave them alone. It is unclear why they are there. Removing them is a separate question and isn't cosmetic in the same sense. The WindowManager cast from getSystemService is different: getSystemService is not generic, so that cast must stay.

With the LinearLayout cast gone from both loadBanner calls, the LinearLayout import in this file may end up unused. I need to check whether anything else in the class still refers to it. RelativeLayout, TextView and ImageView are still used as declared types, so their imports stay. The same import check applies to each of the other activities I touch, especially Website342275, which also loses its LinearLayout casts.

There is no logic to unit test here. The real check is that the whole project compiles with no new warnings and that lint's redundant-cast reports are gone. After that, a quick instrumented or manual pass over each touched screen should show that every layout still inflates. Each screen should still resolve its views to the expected types without a ClassCastException, show the same rows and separators, tint the icons and load the content banner.